The wallpaper test file is hard to read. It uses fully qualified class names inline, such as java.util.function.IntPredicate and android.content.pm.ResolveInfo, where ordinary imports would do. It also still imports assertNotEquals, which nothing uses. The test that checks the live wallpaper picker intent has a gap. It confirms that the settings activity is reported through the service's meta-data, but it never confirms that the service the host finds through the manifest is the same one the intent names. I want the tests tidied up and that link checked.

Today the picker test builds the change-live-wallpaper intent and reads the component from EXTRA_LIVE_WALLPAPER_COMPONENT. It then checks that the class name is ClockWallpaperService. Next it queries the package manager for services matching WallpaperService.SERVICE_INTERFACE with GET_META_DATA, takes the first result, and checks that WallpaperInfo built from it reports Settings as the settings activity. The test never compares that first result with the component in the intent. If the manifest declared a different service, or the declared one drifted from the class named in the intent, the meta-data check could still pass against the wrong entry. I'll assert that host.serviceInfo.name equals service.getClassName() before the settings check. I'll also add a short comment explaining that the host finds the service through the manifest and the settings screen through the meta-data.

The rest is cleanup. I'll import ResolveInfo, PackageManager, WallpaperService, WallpaperInfo and IntPredicate, then switch the inline qualified names to the short forms, including the count helper's parameter. I'll drop the unused assertNotEquals import. SettingsTest gets the same treatment alongside this: it imports Activity and ToIntFunction, and its yes/no rows move to a typed helper in place of an Object[][] table with casts. The two test files will then read the same way.

Taking get(0) still assumes the query returns at least one match. A manifest with no wallpaper service would make this throw and not fail with a clear message, but that behaviour already exists and I'll leave it alone. The new assertion pins down that the first wallpaper service in the manifest is exactly the class the picker intent points at. Together with the existing check, that means the settings activity is read from that same service's meta-data.